Two problems show up around OAuth sign-in. If a user has already given consent, a later sign-in gets no refresh token, so nothing is saved and no user info is fetched. Also, an interstitial ad that finishes loading before the ad call never appears. Both should work.

In the token response handling, json.getString("refresh_token") throws when the key is absent. The try block then exits before settings.setRefreshAccessToken, storeAccessToken and the user-info fetch run. Google only sends a refresh token on the first consent, so a repeat sign-in silently fails. I'll use optString and fall back to settings.getRefreshAccessToken(), so the stored token is written back unchanged. I won't skip the save when the key is missing, because optString keeps the rest of the flow linear. The edge case is a missing key with nothing stored. The fallback is then whatever the getter returns, and that needs a look.

callAdMob only attaches an AdListener, so if the interstitial from onCreate has already loaded, onAdLoaded has fired and never fires again. I'll call displayInterstitial directly after setting the listener. That is probably fine only if displayInterstitial checks isLoaded, which I should confirm. Tests should cover a response without refresh_token keeping the stored one and still storing the access token, and an already-loaded ad being shown.